From JavaScript, the TextControllerProxy cannot be created, and start, close and getIsPdf cannot be called. The same is true of the other proxies in the com.torvalio.ui module. Scripts need to build the text controller through the module, start the background extraction, and read back whether the document is a valid PDF. Without that, the text export feature is unusable from the app.

Right now TextControllerProxy extends KrollProxy, but nothing marks it for the Titanium binding generator. As far as I can tell, a proxy with no Kroll.proxy annotation, and with public methods that carry no Kroll.method, never gets a generated binding. JavaScript then has no factory method on the module and no callable start, close or getIsPdf. The fix is to annotate the class with Kroll.proxy, setting creatableInModule to AbannanuiModule so the module exposes a create function, and to mark each of the three public methods with Kroll.method and import the annotations package. The alternative would be exposing these values as Kroll properties instead. I'm keeping method calls because start kicks off a thread and getIsPdf returns a live value.

The sibling proxies (PdfImageViewProxy, AssetDownloaderProxy, CompressionProxy) need the same treatment. getIsPdf returns 0 right after start, because start resets _isPdf before the thread runs, and callers should wait for "complete". A test should confirm the proxy can be created through the module and that getIsPdf is callable from script.